When logging ground-truth checkpoints along a loop, the walker can't record a closing entry when they return to the first checkpoint (Door). Today the sequence seems to stop after the last checkpoint. The button should wrap back to the first checkpoint so the loop is closed with a final, later-timestamped "Door" row.

In the test, the reset button leaves the GT button reading "Log GT at:\nDoor". Two clicks currently give two GT rows, Door then Desk, so the route here is probably just those two checkpoints. I don't know yet what the button does after the last checkpoint. It may stop, stay disabled, or skip. The wanted behaviour is that it advances back to the first checkpoint, so a third click logs Door again as the loop's closing entry. I'll need to look at the checkpoint-advance logic and the label update in the activity to make the index wrap modulo the list length instead of ending there.

The test should pin down three GT rows, in the order Door, Desk, Door. The Door rows read column 7 for the checkpoint name and column 2 for a positive timestamp. The closing Door timestamp must be strictly greater than the first, which is why I'm adding run(500) between clicks: identical timestamps would make that comparison flaky.